In the "my orders" screen, cancelling the last remaining unpaid order shows the "订单删除成功!" toast, but the cancelled order stays visible in the unpaid list. When the first page comes back empty, the list should become empty too, so it matches the server. A test should cover this case.

After a refresh, MineOrderFragment rebuilds `list` from the response. It only touches the adapter when `list.size() > 0`. On page one it then calls `mAdapter.setDatas(list)`; later pages take the other branch. So when the order list comes back empty after a cancel, the adapter keeps its old rows and the cancelled order is still shown. The fix is to also let the update through when `pageIndex == 1`, so an empty first page replaces the data with an empty list. An empty later page should still leave the loaded rows alone. That keeps the change small and avoids a separate "clear" path. I still need to check that the empty-state or load-more handling after this branch copes with a zero-size first page.

The test goes in MineOrderTest. It trims the fake server's `orders` so that only o101 is still unpaid (orderState 0), then opens MineOrderActivity from the mine page. It asserts the unpaid tab has exactly one item, taps tv_bLeft to cancel, confirms the dialog, and checks the success toast. Finally it waits until the unpaid adapter's item count reaches zero, which is the behaviour the fix pins down.